Tapping a row on the diagnostics permission screen should do what it always has. Bluetooth opens the Bluetooth prompt. Notification policy, location, and battery optimisation open their own screens. The calendar rows request that calendar permission, and everything else goes through a runtime request. Right now the item-click handler is written against unclear helper names, and against activity method names that the screen and its new base activity no longer use. So it no longer fits the code around it. It needs to build against the current activity and the real permissions library, with the same routing for every item.

The click listener picks an action from the item string. Bluetooth is an exact equals check. Every other branch calls an unclearly named helper, r.z.g.a(item, X, false, 2), which reads as a case-sensitive substring test. It checks, in order, notification policy, the location permission group, ignore battery optimisations, read calendar and write calendar. Anything left falls through to an RxPermissions request whose result goes to PermissionResultConsumer2 and whose error goes to PermissionErrorConsumer. The trouble is that the names it calls no longer exist. DiagnosticsSettingActivity has renamed its one-argument request to requestAppPermissions and now uses initView, initListener and setTitleBar from the new BaseActivity. The library is now referenced as com.tbruyelle.rxpermissions2.RxPermissions, with requestEach. Other files now call AppLogger statically instead of through Companion.

I'll point everything at readable names rather than keep shims for the old ones. The substring checks become kotlin.text.StringsKt.contains with ignoreCase false, which keeps the case-sensitive substring meaning. The runtime request becomes requestEach, as the activity's own request path now does. Logging becomes AppLogger.log. On the activity I'll call enableBluetooth, requestLocationService and requestAppPermissions. I still need to confirm these exist with those exact names and signatures, probably on BaseActivity or DiagnosticsSettingActivity. Renaming the one-argument request also avoids confusion with the platform's requestPermissions(String[], int).

The order of the branches and the matching rules stay as they are. Bluetooth remains an exact match. Because the rest are substring tests, order can matter for strings that overlap. The calendar strings don't contain each other, so read and write stay distinct. The location branch matches the group string, not individual location permissions. Those fall through to the runtime request, as before.

A test should fire the listener with each known item and check the matching activity call. Bluetooth goes to enableBluetooth and the location group to requestLocationService. Read and write calendar should each request exactly one permission in a single-element array. An unlisted permission such as FOREGROUND_SERVICE should reach requestEach with the same consumers. The test should also confirm that item strings differing only in case don't match.